The shops list view binding, along with the other fragment bindings, looks up its child views through `R.id_2` instead of the standard `R.id`. Every binding should resolve its views through the normal `R.id` constants so inflation finds the right views.

In the shops list binding, `shops_recycler_view` and `swipe_refresh_layout` are looked up with `R.id_2.*`. The `id_2` class is an unclear name. It is probably not the ID set that the layout XML assigns, so these lookups may fail to compile or may return null. The fix is to point both lookups at `R.id`. The root `CoordinatorLayout` cast and the `break missingId` flow stay as they are. That flow relies on `id` holding the ID of the first view that is missing, and it still does, because only the constant it reads from changes. I change the references in place rather than adding an alias, since aliasing would keep the odd name around.

The same `R.id_2` pattern appears across many other fragment bindings, including recover-access, choose-language, gift-card shops and withdrawal history. Each of those needs the same replacement, and I should search the project for any remaining `id_2` references. For a test, inflating the shops layout should return a binding whose `shopsRecyclerView` and `swipeRefreshLayout` are non-null. When one of those views is absent, the failure message should name that view's ID.